Typing a temperature such as 100.4 on the edit anthropometry screen is interrupted. After the first two digits "10", the field is validated as an out-of-range temperature before the user can finish. Also, a temperature that is not a number can crash the update instead of showing the range message. Users need to enter three-digit readings smoothly, and bad input should be refused politely.

Right now the TextWatcher on editTextTemperature calls validEnterTemperature() as soon as the text is longer than one character. So a two-character prefix like "10", which is on its way to 100–106, gets validated too early. Some two-character values starting with "1" can still grow into a valid reading. I will skip validation in that case and keep it for other two-character inputs, such as "98" or "97", which are already complete. The length check then requires more than two characters or a first character other than "1". I am keeping this small rule rather than adding debounce or focus-loss validation, because the existing watcher structure stays the same.

Separately, the save path calls temperature.toFloat(). That throws on text that is not numeric, for example "." or "1.2.3". I will switch to toFloatOrNull(). On null, it shows the existing "Temperature range should be between 96-106" toast and returns early, instead of crashing. The test should type "10" and check the field still reads "10", meaning nothing was cleared or blocked. Then it should type "100.4" and check the update succeeds with "Record updated successfully".